The video player's state is split today. The screen remembers one PlayerState object wrapping a bare PlayerController, separate from the ContentState that the controls read. The player's listener therefore can't update the state the UI shows: playing, buffering, time, and the saved display mode. The player, its listeners and the UI state should live in one object that the player itself drives.

Right now the screen remembers a PlayerState built from `new PlayerController()` alongside a ContentState. LambdaAction case 0 and ReleaseAction case 0 cast their target to PlayerState, so the lifecycle observer and the release both go through that separate wrapper. PlayerListener has no reference to the state, so isPlaying, isBuffering and the time on VideoPlayerState are probably never fed by the player. My fix is to put the listener lists and the controller onto VideoPlayerState, which is the same object as ContentState under another name. PlayerController will take the state and pass it to PlayerListener. LambdaAction, ReleaseAction and PlayerLifecycleObserver will cast to VideoPlayerState, and the screen will drop PlayerState and hand `content` to both disposable effects. I could keep PlayerState and give it a state field, but that keeps two owners for one player. While I'm in the observer, I'll switch it to `play()` and `pause()` rather than setting playWhenReady directly.

The tests have to follow. In the release and lifecycle tests I'll build a ContentState, take `state.controller`, and pass the state itself to ReleaseAction and LambdaAction. They should still pin down three things. First, release empties the player's listener sets and removes only this player's meter entry. Second, ON_START sets playWhenReady. Third, ON_STOP clears it and the returned action detaches the observer. I still need to check that G_2's `play()` and `pause()` actually toggle playWhenReady.